Every time the stage 3 answer is submitted, the submit handler opens the config database to read the stored IV. It closes the cursor but never the database, so each submission leaves another connection to config.db open. Connections should stop piling up over repeated attempts: after a submit finishes, whether the lookup succeeds or throws, no open handle to the config database should remain.

Right now the onClick path in StageSubmitListener builds a ConfigDatabaseHelper inline and calls getReadableDatabase() on it in the same expression, so nothing keeps a reference to the helper. The code runs the stage3_iv query, and ViewUtils.closeFinally closes the cursor on both the error and normal paths. The helper, and the database it opened, are never closed. To fix this I need a reference to the helper, so I'll hold it in a local, configHelper, and call close() on it right after each closeFinally call. That keeps the same shape as the current catch-and-rethrow block instead of reworking it into try-with-resources. Order matters here: the cursor has to close before the helper does. In the catch branch the helper must also close before the error is rethrown. A missing row still leaves ivBytes null, and the rest of the flow doesn't change.

For the test, Stage3Test should submit a wrong key and then look through SQLiteDatabase's active databases, which it reaches by reflection on getActiveDatabases. The assertion is that none of them is an open handle whose path ends in config.db.